The lock-target DAO implementation refers to its database, insertion adapter, shared statement, statement and query types through short names such as wW, Hn, K10, S50 and zW in the unnamed package. Those names say nothing about what the types are, so the class is hard to read and review. Other DAOs in the same database are being moved to the same naming at the same time. The DAO should name the actual Room and SQLite types for these roles, with its queries and insert behaviour left as they are today, so it reads like any Room DAO.

Today LockTargetDao_Impl keeps a wW as its database, builds an Hn<LockTarget> insertion adapter whose e method binds fields onto an S50 statement, and uses a K10 for the "DELETE FROM locked_permissions" statement. getLocksFromTarget gets its query from zW.n(1, _sql) and binds the target string at index 1. The short names are unclear on their own, but the roles are plain from how they are used: the database passed to every adapter, an entity insertion adapter, a shared prepared statement, a bindable statement and a pooled query. These are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The news DAO probably already imports its types from unnamed under those names, and it is being pointed at androidx.room and androidx.sqlite.db now as well.

I keep the change to imports and declared types only. The overridden method names c and e, the binder calls W and r, and the factory call n stay as they are, because renaming them here would break the match with their supertypes unless those change too. Ai and oi also stay, since I have not yet settled what they stand for. PermissionTargetDao_Impl and PermissionMetaDao_Impl use the same five short names and need the same swap. AmbossDatabase_Impl, which builds these DAOs and the open helper, moves to the Room open-helper, configuration, migration and table-info types so that the RoomDatabase it passes in lines up. Any other callers that still name wW need a look.

Behaviour must not move. The insert SQL, with its nullif(?, 0) that lets AUTOINCREMENT assign a fresh id for an id of 0, is untouched, and so are the Long bindings for dates and the error code through Converters. A test should pin down three things. Inserting a LockTarget with id 0 gets a new id. removeAll empties locked_permissions. getLocksFromTarget returns an empty list, not null, for an unknown target and only exact matches otherwise. Beyond that, the main check is that the whole module compiles against the renamed types.